TranscriptAction, the voice input panel's action on the typed text, holds its transcript and listening state through an unclear type named b0_2. It should use Compose's MutableState, like the other screens, view models and callbacks do, so its state is readable and consistent across the app.

Today TranscriptAction keeps two fields, transcript and listening, typed as b0_2. The constructor takes the same type, and a kind value picks the action: 0 opens empty, 1 closes, 2 deletes the last character, 3 clears. The name b0_2 says nothing about what these fields are. The rest of the code treats such objects as observable state holders, calling getValue and setValue on them, and they come from runtime.Snapshots.mutableStateOf. That is exactly what androidx.compose.runtime.MutableState describes.

I'll change the import, both fields and the constructor parameters to MutableState, and leave the kind dispatch alone. This has to go in together with the callers and the sibling classes, such as QueryAction, ListeningStateAction, StateLambda and the view models, so that the objects passed in match the declared type. I still need to check the call sites that build TranscriptAction. A test should confirm that each kind still updates transcript and listening the same way as before.